When an MTOP response for an MTopNetTaskMessage cannot be converted into an output object, the message ends up with neither response data nor an error. Callers cannot tell what happened. In that case the message should carry the response's error so failure is reported.

In MtopErrorHandler, for an MTopNetTaskMessage, I call MtopConvert.mtopResponseToOutputDO with the message's output class type. If that returns an object, I set the converted result as response data. If it returns null, nothing is set and the code returns. The existing comment admits this gap: the message leaves holding neither data nor error, so whatever consumes it probably waits or treats it as an empty success.

The fix is an else branch that calls msg.setError with the response's getResponseCode, getRetCode and getRetMsg. The response itself already carries that error context, so I don't need to invent a separate "conversion failed" code. I'll update the comment to match. The early return stays as it is. A test should feed a response whose conversion yields null and assert that the message's error holds exactly those three values and that no response data is set. A second test should confirm that a successful conversion still only sets data.